The shared page listener interfaces use names that mislead: the presenter hook that clears the view is called onRetry, the one that fetches the next page is onCancel, hiding the progress bar is onError, and showing the empty state is onFinish2. These names should say what each call actually does, so presenter and view code can be read and maintained without guessing.

In KathaPresenter, a non-empty page calls view.onError() to hide the progress bar and then showKathas. An empty page calls view.onFinish2() to show the no-data text. onRetry sets view to null, and onCancel advances pageOffset by pageSize, shows loading and asks the source for the next page. None of these names matches its behaviour, and the comment here even has to explain that the count goes "through onError". The cause sits in PageListeners: LoadCallbacks and PageCallbacks declare onRetry, onCancel, onError and onFinish2. The fix is to rename the methods there to detachView, loadMore, hideLoading and showNoData. I am not adding new methods beside the old ones, because keeping both would leave the confusing names in use.

Because these are interface methods, every presenter has to move in step: Gyan, Ukhan, Question, Quiz, Subject and their Impl variants. Every view that implements PageCallbacks, and every caller that currently invokes onRetry or onCancel, probably fragments or activities, still needs a look. The behaviour must not change, including the existing `else if (result.size() == 0)` branch in this file. A test should check that a non-empty page calls hideLoading and then showKathas, that an empty page calls showNoData, and that after detachView results are still collected but not shown.